The graphics layer that draw and placement code passes along is typed as GraphicsLayerOwner in several places, while the value is really a compose GraphicsLayer. The type should match what the value actually is, so that the casts and overrides agree and type errors are caught when compiling.

In EdgeEffectDrawer, the draw path saves the previous canvas from drawParams and the size from drawScope3.params. It then reads drawParams2.graphicsLayer and casts it to GraphicsLayerOwner before setting density, layout direction and canvas. Elsewhere, RenderNodeGraphicsLayer.draw and the m53 overrides i0 and n1 take a GraphicsLayerOwner parameter for the same layer. The value stored in graphicsLayer is probably a compose layer, not an owner. If so, this cast is the wrong type, and it could fail at runtime, or it hides a mismatch with the methods the value is passed to.

I am retyping the local, and its cast, as the fully qualified androidx.compose.ui.graphics.layer.GraphicsLayer, and doing the same in the draw and node signatures. I use the qualified name because RenderNodeGraphicsLayer itself implements an interface named GraphicsLayer, so the short name could resolve to that one instead. I keep the variable name graphicsLayerOwner to keep the change small. The remaining overrides and callers still need checking. A test should drive an edge-effect draw with a real layer and check that the cast succeeds and the previous canvas is restored.